The grayscale app-icon transformation used with Glide gives poor results. The icons come out with visible color banding. They can also clash in the disk cache, because the transformation contributes nothing to the cache key. Grayscale icons should look smooth and be cached under their own distinct key.

AppIconListener extends BitmapTransformation. It builds a pixel array, then creates the output bitmap with Bitmap.Config.ARGB_4444 and fills it with setPixels. ARGB_4444 keeps only four bits per channel, so the gray gradients band visibly. That config is also deprecated and low quality on modern Android. I'm switching to ARGB_8888, which keeps the full 8-bit values I computed. Using the pool or the source config is another option, but the result should be a stable full-depth bitmap whatever the input was.

The second problem is the cache key. updateDiskCacheKey is currently empty, so Glide cannot tell this transformation apart from others. Cached results can be reused wrongly. I'll add a constant ID string and its bytes encoded with Key.CHARSET, and feed those bytes into the digest. Glide's contract also wants equals and hashCode consistent with the key. Those are probably missing here and still need a look. A test should check that the output config is ARGB_8888 and that the digest bytes are non-empty and stable across instances.